The suspend-job classes across the app all extend a base type named SuspendBlock. Every one of them must instead extend the base type under its new name, SuspendBody. Until each subclass points at that name, the project will not build cleanly. What each job does when it runs must stay exactly the same: settling or hiding the sheet, easing the back progress to 0, and writing the permission's asked-for flag.

In this file, three classes extend SuspendBlock: ne0, oe0 and aq5. Each overrides run(scope: CoroutineScope). ne0 calls partialExpand on the sheet state when kind is 0 and hide otherwise. oe0 animates the progress animatable to 0f. aq5 edits the data store to set its key to true. The base type is being renamed to SuspendBody, and the other files' job classes switch their supertype the same way. So any subclass left on the old name probably stops compiling, or ends up tied to a type that is going away.

The fix is to change only the superclass reference. I keep the constructors, including the unused completion and kind parameters with their suppressions, and the run bodies as they are. I could leave a typealias so the old name keeps working, but that keeps two names for one type and hides stragglers. The sweep across files points to a full rename instead. I still need to check the base type's own declaration, any other subclasses and any imports, and then search for leftover references to SuspendBlock. Nothing here changes behaviour, so a successful build is the main check. A small test could still confirm that ne0 with kind 0 partially expands the sheet and that aq5 writes true for its key.